The dispatch runnable that picks an action by an integer type is hard to read and partly misleading. Its class comment says types outside 0 to 23 fall to the default, while the code itself handles types up to 24. Several branches read static fields into locals that are never used. One preferences call passes a bare 4 with a comment explaining it. The request branch carries an extra cast and a vague variable name. I want this file cleaned up so it reads clearly, with every branch behaving exactly as it does now.

The runnable switches on `type` and casts `target` to the class each branch expects. The header comment gives the valid range as 0 to 23, but a later comment says types 9 to 24 and the default only forward the target, so the header is off by one. I'll correct it to 0 to 24. In case 3 the code reads `ThemeDownloadActivity.stableFlags` into `themeFlags` and `ThemeFileUtil.Companion` into `companion`, and neither is used. Case 5 does the same with `VideoClipActivity.stableFlags` into `clipFlags`. These are dead locals and should go.

The one thing to weigh before dropping them is class initialization. Reading a static field can trigger a class's static initializer. By the time either activity branch runs, an instance of that activity already exists, so its class is loaded. `ThemeFileUtil` is different. I need to check whether anything depends on its initializer running at this point. If nothing does, the read can go. This is the same cleanup the related delegate and task-runnable classes are getting, where unused static reads are dropped and single-letter names are replaced.

For the shared-preferences call, I'll pass `Context.MODE_MULTI_PROCESS` instead of the literal 4. The comment then only needs to explain the "<package>_preferences" file name. That is the same move as using `View.INVISIBLE` and `View.VISIBLE` in the listener class. In case 8, I'll rename `queuedTask` to `request` and call `request.executor.execute(...)` directly. That compiles only if `HttpRequestWrapper.executor` is declared as an `Executor` or a subtype. I believe it is, but I'll confirm that first. If it is typed as Object, the cast has to stay. Once the cast is gone, the `java.util.concurrent.Executor` import is unused and should be removed.

Behaviour should not change anywhere. A test should dispatch types 3, 5 and 8 with suitable targets. It should check that the theme path still writes to the package's default preferences file, that the clip-failure toast still appears, and that the request executor receives a `CallbackDispatcher` of kind 21 wrapping the same request. It should also check that a mismatched target still throws ClassCastException.